The bitmap fields in the reel view have names that no longer say which artwork layer each one holds. Names like "cassette", "window", "screw" and their "shadow" variants sit next to layers that are really frames, covers, hubs and spinners. This makes theme work error-prone, because it is easy to load or draw the wrong image into a slot. I want every field to be named after the layer it actually holds. Disposing the view must still free every one of these bitmaps, and what is drawn on screen must not change.

Right now `ReelView` keeps a set of public `Bitmap` fields for its artwork, for example `cassetteBitmap`, `spokeBitmap`, `spokeShadowBitmap`, `windowBitmap`, `windowShadowBitmap`, `screwBitmap`, `screwShadowBitmap` and `hubShadowBitmap`. Each sits alongside `reelBitmap`, `leftReelBitmap`, `rightReelBitmap`, `hubBitmap` and `labelBitmap`. `dispose()` passes every one of them to `ThemeUtils.recycle`, then nulls `labelPatch`. A comment there warns that the fields still point at recycled bitmaps afterwards, so the view must not draw again. The trouble is naming. Several fields describe a physical cassette part that no longer matches the layer the theme puts in them, so anyone reading the drawing or loading code has to remember a private mapping.

I am going to rename in place, one field for one field. `cassetteBitmap` becomes `frameBitmap`, `tapeBitmap` becomes `tapeTypeBitmap`, `cassetteFrontBitmap` becomes `coverBitmap` and `cassetteShadowBitmap` becomes `headBitmap`. The spoke pair becomes `leftHubBitmap` and `leftHubLayer`, and the window pair becomes `rightHubBitmap` and `rightHubLayer`. The screw pair becomes `leftHubSpinner` and `rightHubSpinner`, and `hubShadowBitmap` becomes `spindleBitmap`. I could instead fold the layers into an array or map keyed by layer, but that would change how every caller reaches them and make `dispose()` a loop with its own edge cases. A straight rename keeps the flat recycle list and the existing behaviour, and only changes what the code says.

The risk is entirely in the mapping. If one field is renamed wrongly, a layer gets loaded into the wrong slot and drawn in the wrong place. Or a bitmap drops out of `dispose()` and is never freed, or gets recycled twice. So I will check that the recycle list still names each field exactly once after renaming. The fields are public, so code that loads theme images into them or draws from them, in this class and probably in theme or loader classes, has to be updated in the same pass. The compiler will catch references I miss. It will not catch a swap between two `Bitmap` fields, so those spots need reading by eye.

A test should load a theme into the view and dispose it. It should then assert that every bitmap field that was set is recycled, which pins down that none were lost. A drawing comparison against the current output would pin down that no layer changed slots. The existing rule stands: nothing draws after `dispose()`.